When the user picks only a residence start date (year and month) in the loans living-data form, choosing the current month is rejected. Only earlier months pass. The current month should be accepted, and only months after the present should be rejected.

In the date-only branch, where `isNeedRentDate` is set and `isNeedRentAmount` is not, the check calls `Calendar.getInstance()` twice. The second calendar gets the chosen year and month, which is `it.month - 1` because the stored month is 1-based. It keeps the day and time of its own creation, a few milliseconds after the first calendar. The check then asks whether "now" is after that chosen calendar. For the current month the two differ only by that tiny gap, and the chosen one is the later of the two, so the test fails. In effect it means "strictly before now", which turns away the current month.

I plan to take one `now`, clone it, set the chosen year and month on the clone, and accept the value unless the clone is after `now`. Reversing the comparison alone is not enough, because the two separate `getInstance` calls would still differ by those milliseconds. With the clone, the current month matches `now` exactly, so it passes. With a lenient calendar, a day overflow rolls forward. For example, today being the 31st with a 30-day chosen month turns into the first of the next month. A past month still stays at or before now, and a future month stays after. A null `residenceTypeAntiquity` still yields false. I also need to update the comment. Tests should cover the current month (accepted), the next month (rejected), the previous month (accepted), and a month-end case such as today on the 31st.